In the menu listener's handling of the app info screen, the local variables holding the backups array and its count have cryptic one-letter names (`b`, `ba`). I'd like them renamed to descriptive names so the block is easier to read. Behaviour must stay the same.

Right now, after clearing `noAppInfo` on the `AppInfoScreen`, the code reads `appInfo.backups` into `ba` and counts its entries into `b`, which starts at zero. A null array is treated as zero backups. If the count is zero the screen calls `finish()`, otherwise it calls `updateBackupButton()`. The logic is fine, but `b` and `ba` say nothing about what they hold. The comment about null backups is the only hint.

I'll rename them to `backups` and `backupCount`. I'm choosing a plain rename over pulling the count into a helper, because that would widen a change that is only about readability. The null check, the zero comparison and the two branches stay exactly as they are. Both names are locals inside this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the finish-versus-update path, with null, empty and non-empty backups, should pass unchanged.